Callers across the codebase use an oddly named StringUtils.isEmpty4 for null-or-empty string checks. The name gives no hint of what the check does and differs from the usual isEmpty convention. Every call site should use the clearly named isEmpty, with behaviour unchanged.

In this file, isEmpty4 guards two paths. In the facet loop, a non-empty facetValue makes the builder look up the existing facet with findFacet and then create or overwrite it. The nearby comment says empty values, including the "" placeholders that setFacets seeds, instead remove the facet. In addNamedChild, a body name whose local part is empty adds nothing, and only a non-empty local part leads to buildElementByName. Both checks depend only on null-or-empty semantics. The unclear "4" suffix makes readers doubt that. I am renaming the calls to isEmpty, and I am changing the addNamedChild comment that names isEmpty4 so it matches.

This is a rename across many files. The other call sites, including the ones that cast to CharSequence, switch over the same way. Before I do that, I still need to confirm that isEmpty treats null and "" exactly as isEmpty4 did, and check whether it also treats whitespace as empty. Whitespace handling matters for the facet-removal rule, because the value passes straight through the check. Tests should show that a "" facet value removes the facet, that a non-empty value creates or overwrites it, and that an empty or null local part adds no child.